Thumbnails are generated again after every restart because nothing keeps them on disk. The thumbnail save thread needs to let callers read a thumbnail back by its cache key and queue one to be written. That way saved thumbnails survive restarts and don't have to be regenerated.

Today ThumbnailSaveThread is a handler thread that creates its handler in start(), once the looper exists, and handles messages there. Callers have no simple way to say "save this bitmap under this key" or "give me what was saved for this key". I want one place that maps a key to a file: a JPEG named after the key, in a thumbnails folder under application.cacheDir. Then load and save agree on the path. load decodes synchronously with the thread's decodeOptions and returns null when the file doesn't exist yet. save doesn't touch the disk on the caller's thread. It wraps the file and bitmap in a small task object and posts it as message 0.

There are edge cases. The handler is null before start(), so save silently drops the bitmap then, and callers should know that. The thumbnails directory may not exist, and the message-0 handler probably has to create it before writing; that still needs a look. A test should check that fileOf is stable for a key, that load returns null for an unknown key, and that a saved bitmap can be loaded back once the thread has processed it.